The public methods on SecureLineApi are named for things they don't do. The one that forwards a login request is called registerListener. The one that passes the IDP payload to the cert-pin handler is called deleteToken. The password-recovery sender is called submitRecord, and there are more like these. As a result, the TaskDispatcher call sites are misleading: the "Refresh Auth Token" task appears to submit a message, and the IDP task appears to delete a token. Each method should have a name that says what it does, so the dispatcher reads correctly and nobody is misled when changing it. Behaviour must not change.

Each TaskDispatcher task gets the singleton through SecureLineApi.getInstance() and calls one method on it. The bodies I can check are plain. registerListener passes an AuthenticateRequest to ApiFacade.onLoginResponse. deleteToken passes its payload to onCertPinsReceived. submitRecord forwards a PasswordRecoveryMailRequest to onSendPasswordRecoveryMailResponse. submitDeviceInfo sets the action from the domain URL and calls onSystemInfoResponse. submitMessage builds a RefreshAuthTokenRequest. The doc comments above these methods already describe the real behaviour, so the problem is only the names. Someone reading the refresh-token task sees a call to submitMessage and reasonably wonders why a message is being sent.

The fix is a rename that follows what each method actually does. registerListener becomes login, used at both the login task and the re-hashed login retry. submitMessage becomes refreshAuthToken, deleteToken becomes fetchCertPins, submitRecord becomes sendPasswordRecoveryMail, submitDeviceInfo becomes sendSystemInfo, and submitNotice becomes updatePushToken. For the remaining methods I go by the log tags and wrapper context around each call: submitAccountUpdate becomes sendDevicePong under the "Device Pong Exception" tag, and fetchStatus becomes completeDeviceAction, since it takes a CompleteDeviceActionRequest. fetchAccountInfo becomes sendLogout. I still need to read its body to confirm that name is right, because the TaskDispatcher wrapper that calls it is named getAccountInfo. That wrapper name, and getDeviceInfo as the wrapper around completeDeviceAction, probably deserve their own look later. I will leave the wrapper names as they are here, so this change stays limited to the SecureLineApi surface.

I considered adding the new names as aliases and keeping the old ones deprecated for a while. That would keep any callers I miss compiling, but it leaves two names for each operation, and the old names are the confusing part. The methods are instance methods on a class the project owns, so a direct rename lets the compiler find every caller. That is better than a transition period. I will not change any method bodies or signatures; only identifiers change.

Other callers matter too. TrustStore.createUpdateTask builds a Runnable that calls deleteToken with the decoded IDP URL, so that call moves to fetchCertPins. Other methods on the class are renamed as well, such as submitTransfer to registerDevice and isReady to initializeDatabases. Their callers are elsewhere and need updating, so I will search the whole project, including tests and any reflection or string-based lookups, though I don't expect to find any. Some log messages are already inconsistent. The system-info task, for example, logs "Get Message Details Task Exception". I will leave the log text as it is, because changing log strings is a separate decision.

One edge case is ordering. In the refresh task, authRefreshing is set to true before the call and cleared in the finally block. Only the method name changes, so that sequencing stays exactly as it is. The same applies to the Thread.sleep(10) calls and to the exception handling around each call site.

For tests, compiling is the main check. Beyond that, I want tests that confirm each dispatcher path still reaches the matching ApiFacade callback: the login task reaches onLoginResponse with the same request object, the IDP task and the TrustStore Runnable reach onCertPinsReceived with the payload unchanged, password recovery reaches onSendPasswordRecoveryMailResponse, and the system-info path sets the action before it calls onSystemInfoResponse. Those tests show the rename left all routing unchanged.